Across the screen tests, handing a finished picker's result back to the screen that opened it is written out by hand each time. Two test classes even keep their own private copies of this step. I want one shared way to do it, so every test does it the same way and the tests read more plainly.

Today each test passes a result back by calling shadowOf(caller).receiveResult with the request intent, plus the finished activity's result code and result intent. In HomeVisitTest this happens for the info screen with a picker, with a type screen and with the book screen. The same line is repeated in ProductTrialTest, BookListTest, LoansTest, DealersTest and others. SignContractTest and GpsInstallTest each define a returnResult that does this and also asserts that the finished screen isFinishing. So some call sites check that the screen closed and some do not.

AppTest already has an answer helper that the tests use for result codes and picture lists. A caller, intent and finished-activity form of it fits beside that better than promoting one of the private returnResult copies. I still need to decide whether the shared form should keep the isFinishing check. Keeping it would pin down that each picker really closed, but call sites that never asserted this might then fail, so each one needs a run. Once the private helpers are gone, the unused shadowOf and assertTrue imports go with them wherever nothing else uses them. HomeVisitTest may still need shadowOf elsewhere, which needs a look.